The launch test only checks that the sign-in screen shows and that no toast appears. The base services the app starts on resume can fail quietly, and a broken start still passes. The test should fail whenever one of them reports an error.

Today LaunchTest starts the app through AppStart, then checks three things: the sign-in button is shown, the visible texts include "[button] Sign in", and ShadowToast has no latest toast. On resume the app starts its base services: network, config, channels, consent, purchases, a timer and a consistency check. These probably report failures through Crashlytics rather than by crashing, so the test never sees them. AppStart also never creates the manifest's content providers, which androidx.startup initialisers and Picasso's context rely on. That probably makes some of those services fail. The host change fixes that by creating each provider before the launcher intent is followed, and it copes with a null provider array.

To pin the fix, I read ShadowLog's entries for the "FirebaseCrashlytics" tag and assert that none of them carries a throwable, using the log message as the failure text. I check throwables rather than asserting the tag is empty, because harmless info logs under that tag should not fail the test.